Once a read-aloud session has turned the screen-stay-on behaviour on, leaving the reader leaves it switched on, so the device never sleeps while the user is elsewhere in the app. The screen should stay on only while a reading is open and be released as soon as the reader is left. This matters for battery life and for what users expect. The read-aloud test should check both halves of this.

KeepScreenOn.apply currently sets view.setKeepScreenOn(keepOn) inside a SideEffect. That runs after every recomposition in which the composable is present, but it has no cleanup. When the reader leaves the composition, nothing resets the flag, so the Compose host view keeps the screen on indefinitely. I'll switch it to a DisposableEffect keyed on the view and keepOn. The body sets the flag, and onDispose clears it. When keepOn changes, the effect restarts: the old instance's dispose runs first, then the new value is applied. When the caller leaves the composition, the flag goes back to false. Checking composition lifetime in each caller is the alternative, and it is clumsier; the cleanup belongs in the one place that sets the flag. The doc comment should say this. One edge case: because dispose sets false unconditionally, another composition still asking for keep-on on the same view would probably lose it. That is worth a look later.

In ReadAloudTest, after the existing silent-close check, I'll select the first word again and tap "Read aloud". Then I'll find the Compose host view through ViewRootForTest and assert getKeepScreenOn() is true. Next I'll press back up to three times, until no MarginStripView is left. I'll assert it is gone and that the same view's getKeepScreenOn() is now false. That pins down both the on state and its release.